In the crop window's oval move-type resolution, the local variables are called "third" even though they hold one sixth of the width and height. The doc comment has to explain the mismatch. Names and comments should say what the values actually are so readers aren't misled, with no change in behavior.

Right now resolveOvalMoveType divides cropWindowRect.width() and height() by 6 and stores the results in widthThird and heightThird. It then places left1/top1 one unit in from the left and top edges, and left2/top2 five units in. So the outer bands are one sixth each and the middle band is four sixths. The Javadoc starts with "Despite the names, the 'third' values are sixths". That line is a workaround for misleading names. It isn't documenting anything real about the logic.

My plan is to rename the locals to widthSixth and heightSixth and drop the apologetic sentence. I'll keep the worked example (600 wide gives +100 and +500) and the note that out-of-window touches clamp to an outer cell and never return null. The other option would be changing the divisor to 3 so the names become true. That would change hit-testing behavior, which I don't want. The rename is purely local, so no other code needs touching. Existing tests on oval move-type resolution should pass unchanged. A useful one would pin the 600-wide boundaries at +100 and +500.